Stored crash logs in the shared-preference crash sender are still built with the launcher library's own internal analytics event class and an event-scope enum. Every other place now uses the cloud SDK's analytics types. The sender should use the same cloud SDK event and action types, so crash reports match the rest of the analytics and the code builds against the SDK.

Right now SharedPreferenceSender imports AnalyticsEvent from the launcher library's internal cloud analytics package and AnalyticsEventScope from the cloud SDK. It builds each stored crash log with AnalyticsEventType.CRASH, AnalyticsEventScope.SINGULAR, the software ID, the device UUID and a random UUID. Related code, such as the transmitter service and the launcher controller, is moving to the SDK's AnalyticsEvent, AnalyticsAction and AnalyticsEventType. It is dropping the internal event class and the unclear single-letter types. Leaving this sender on the old pair would split the event model, and it probably would no longer compile once the internal class goes away.

The fix is to import AnalyticsEvent and AnalyticsAction from the SDK package and pass AnalyticsAction.SINGULAR where the scope went. The argument order stays the same, and so do the setLauncherId and setLauncherVersion calls. I'm assuming the SDK constructor takes the same parameters in that order; I still need to check it. A test should build a crash event from stored preferences and pin down its type, its action and the launcher ID and version it carries.